The final step of the card-page scenario in the payment SDK pages test is flaky. After the card holder confirms 3-D Secure, the test always waits for the credit card success page. But returning from the page, the form also resubmits the used token, which the SDK refuses with the card error page. Which page appears first is a race, so the test sometimes times out. It should pass either way, while still checking that the card is stored with the right gateway and expiry.

Right now the test confirms on the 3-D Secure web view and then calls PayHost.await for a CreditCardSuccessFragment for up to 15000 ms, checking that its texts contain "12/2030". It then checks that the gateway inquiry says SUCCESS and that the single stored card has gateway "2c2p_my". The trouble is that two things happen on the way back from the page. The status check answers paid and leads to the success page. The form also hands the used token back to the SDK, which gets refused and shows AdditionalCardErrorFragment. When the error page comes first and covers the form, the form's observers probably stop, so the success page never arrives and the await times out.

Waiting for one specific fragment can't work here, and neither can polling the current fragment, since the winning page can be covered quickly. So I register recursive FragmentLifecycleCallbacks on home's supportFragmentManager before submitting. In onFragmentResumed I record every success or error fragment together with its texts, captured at that moment. Then I idle until at least one page has resumed and BackendServer lists a card. The card check is needed because the error page may resume before the backend write is done.

The test should accept either page as the first one. When it is the success page, it still asserts "12/2030". The outcome that matters is then checked no matter which page won. The inquiry must still read SUCCESS. The single stored card must have gateway "2c2p_my" and card_expire "12/2030", so the expiry is still verified even when the success page loses the race. No production code changes.